Activity subclasses refer to their own hosting activity under several different inherited names: mActivity here, context or mContext in others. Subclasses of the same base type even differ from one another, so readers have to check what each name points to. We want one consistent name for the activity reference in every screen, so the code reads the same everywhere and a redundant alias can go. What each screen shows and the analytics events it logs must stay the same.

AppManagerActivity extends SimpleActivity. In initData it reaches the activity through mActivity to fetch the recur_anti_red colour for StatusBarHelper and to get the FirebaseEventLogger instance for the page-shown event. The same happens in the page-change listener, which logs "uninstall" for tab 0 and "apk_files" for tab 1, and again in the download-manager click handler. SettingActivity also extends SimpleActivity, yet it already passes activity to StatusBarHelper. So the base class probably exposes the activity under that name already, and mActivity is a second alias for the same instance. Other screens use context or mContext for the same job. I am settling on activity everywhere, because it is the name that already exists and is used. Before I drop mActivity from the base class, I still need to confirm that activity and mActivity are the same object and are set at the same point in the lifecycle. Otherwise initData could see a null.

This file only needs each mActivity reference switched to activity. The event names, categories and values stay as they are, and so does the colour resource. Any other subclass that still uses the old names has to move as well, or it stops compiling once the alias is removed. A test should pin down that opening the screen, switching to tabs 0 and 1, and tapping download manager still log exactly the same events. Tab 2 should still log nothing. The status bar colour should also be unchanged.